Find/replace and the syntax dialog have four faults. After a match is replaced with an empty string, find next and find previous skip the match sitting right at the caret. Replace All doesn't widen the scrollable area when a replacement makes a line longer than any before. Pressing Enter in the search dialog can run the search twice, so the selection lands on the second match. And a language tapped in the syntax dialog and then cancelled is still applied by a later OK. Each of these gives wrong selections or display, and each needs a regression test.

Part of this change is in the search key listener. Today it calls performClick on the positive button for every Enter event while Search is enabled, and it does not look at the event's action. A real key press sends both a down and an up, so one press searches twice. The existing test in this file can't catch that. It clicks the button directly, and its text "foo bar" has only one "bar", so a second search wraps back to 4-7. I'll switch the text to "foo bar bar" and send Enter through EditorTest.key on the search input. The selection must still be "4-7". A double search would move it to the second "bar".

Next is replacing with nothing. In "foofoofoo", replacing the first "foo" with "" leaves "foofoo" with the caret at 0, exactly where the next match starts. Find next probably searches from just past the caret, or past the end of the last match, and so misses it. The mirror case is worse to spot. With the caret right after a match, find previous probably starts one character too early and misses the match that ends at the caret. The test's tap indices follow the existing tests: 3 replaces, 2 finds next, 1 finds previous. The test asserts "0-3" in both directions. I'll fix the search start so a zero-length replacement doesn't move the search past a neighbouring match, without making an ordinary find next stick on the current match.

Replace All is a separate problem. The line layout probably caches its widest line and only re-measures on normal edits, not after a bulk replacement of the whole text. The test builds eleven "aaaa" lines and a final "b". It records the width from measureContent on the layout engine, replaces "b" with a forty-character run, and waits until the text is longer than 80. Then the width must be larger than before. I'd rather tell the layout that its content changed than re-measure on every draw. The test has to wait because the replacement may finish asynchronously.

The syntax dialog keeps the tapped list position somewhere that outlives the dialog, so cancelling does not undo it. Then a later OK that the user never changed applies that stale choice. The fix is to treat a cancel as discarding the pending selection, so OK on a fresh dialog applies what that dialog shows. The test first picks Java and confirms the keyword and literal spans. Then it opens the dialog, taps the first entry (probably plain text), cancels, reopens and presses OK, and checks the spans are unchanged. Highlighting can be asynchronous, so the test idles the main looper a few times with short sleeps before asserting, rather than waiting for a condition that should never happen.

Edge cases I'll keep in mind: Enter in the replace field must also search once and never replace. The key-up gating has to keep returning true for the down event, so the key doesn't reach the field and insert a newline. An empty replacement at the very end of the text must not leave the caret out of bounds. Replace All that makes lines shorter is a separate question, and I won't claim it's handled here.

The test file needs new imports for KeyEvent and Collections. It also depends on the existing test helpers for key, find, tap, selection and settle. I still need to check that the layout engine and text field accessors on TextEditor are reachable from tests.